In RiskChecker's load flow, the map built from the device snapshot and the request platform has a meaningless name, `map2`, so it is hard to see what gets passed to `request.collectInfo`. It should get a descriptive name, and the behavior must stay exactly the same.

Right now the code takes a snapshot from `DeviceOaid.getInstance().getSnapshot()` and the platform from `request.getPlatform()`. It passes both to `AdHelper.collectActivityInfo`, stores the result in `map2`, and hands that straight to `request.collectInfo`. The name says nothing about what the map holds, and it looks like part of a numbered series that isn't there. I'll rename it `activityInfo` so it matches the helper that produces it. Other classes are getting the same cleanup, like `key2` becoming `field` in AdConfigManager and the numbered builders in FeedAdAdapter.

This is a pure local rename. The variable is used only on the next lines, so nothing outside the method is affected. The surrounding `emptyText` calls, the `reportLoss` call and the id lookup stay as they are, and the order of calls stays the same. A new test isn't really needed. The existing tests should still show `collectInfo` receiving the map that `collectActivityInfo` returns, and the class should compile with no leftover references to `map2`.